The helper that fetches a string resource by ID is called `ResourceUtils.getString` at many call sites. The name is easy to confuse with other string getters. Callers across the app should use one clearly named resource-string lookup instead. Every displayed text must stay exactly as it is today.

Today `ResourceUtils.getString(R.string.…)` feeds format templates throughout the UI. In this adapter, `R.string.d0` formats the first item's `popularityValue`, already passed through `NumberUtils.formatDecimalString`, into `numbers2`. Similar calls sit in the theater style adapters, `TheaterItemAdapter`, `RecommendAdapter`, `PlayVM`, `ExchangeCoinsDialog`, `MemberTemplateDialogVM` and `MiniStatusLayout`. The name `getString` probably reads too much like `Context.getString` or other string getters, so what it takes is unclear. I'd rather give the resource-ID lookup a name that says what it resolves than add yet another overload under the same name.

This is a pure rename: same argument, same returned template, same `String.format` arguments. `MemberTemplateDialogVM` calls it in a field initializer, so the renamed method must work at construction time just as the old one did. Every caller has to move over together. Files beyond the ones I've touched still need a project-wide search for leftover `ResourceUtils.getString(` uses. A test should check that, for example, `R.string.d0` with a formatted popularity value and `R.string.g0` with a channel name and rank produce the same text as before.